The shortcut splash screen no longer builds against the current project code. The ad-manager helpers for logging, ad-free status and consent timeout have changed shape, the coroutine launch helper it imports has a different name, and its base class no longer matches how the other splash screen is set up under Hilt. The screen also parses its shortcut JSON through an unclear Gson call. The screen needs to compile again and behave exactly as before: wait up to six seconds for consent, then start ads or open the document, and open documents directly on later launches.

The activity is a Hilt entry point that extends BaseActivity with the binding inflater passed in. In initViews it hides the action bar, fetches remote config and starts a main-thread coroutine through launchOnMain, which starts consentTimeoutTimer before gathering consent. In onStart it turns logging off and, when shortcutPending is false, opens the document straight away. Opening reads the "PDF_MODEL" extra, turns it into a FilesModel and routes it by type. callSplash either starts ad initialisation through MyApp with a TaskRunnable or takes the no-ads path. consentGathered and consentTimedOut make sure only the first of the timeout and the consent listener reaches callSplash.

Several of these calls no longer match their targets. setLoggingEnabled and isAdFree now look like receiver-based extensions. TaskRunnable already calls app.setLoggingEnabled(false), so passing the context as the first argument is stale. The consent manager's timeout property is now consentTimedOut, not isTimedOut. The extensions import now exposes launchOnMainDispatcher instead of launchOnMain. SplashActivity now extends Hilt_SplashActivity<ActivitySplashBinding>() with no inflater argument. I'll give this activity the same shape, Hilt_ShortCutSplashActivity<ActivitySplashBinding>(), so both splash screens stay consistent. Before I rely on it, I still need to check how the binding is inflated once the inflater reference is gone.

The JSON parse uses Gson().b(FilesModel::class.java, json). The name is unclear and the argument order is reversed compared with the normal Gson API. I'll use fromJson(json, FilesModel::class.java) instead. That keeps the existing null check meaningful: fromJson can return null for input such as "null", and in that case the activity should still just close. I'm not changing the routing where every type other than "PDF" and "HTML" goes to the document viewer.

I'll mark consentGathered, consentTimedOut and consentTimeoutTimer with @JvmField, and drop private from the timer. Code outside the class, such as the consent callback or TaskRunnable, probably touches these directly. In SplashActivity several consent and routing members were opened up by dropping private, so I'm following that pattern. I'll make DEFAULT_INT a const val, since it is a plain compile-time integer. An alternative is to wrap the flags in accessor methods, but the other splash screen exposes its state plainly, and a second style would only add confusion.

Behaviour has to stay the same. The timer still runs 6000 ms with 1000 ms ticks. onFinish still acts only when consent has not been gathered. It sets the timeout on both the activity and the consent manager, then calls callSplash. The ad check still needs canShowAds and not ad-free. Other callers of the renamed helpers, including other users of launchOnMain and of the old setLoggingEnabled form, still need a look so the whole module builds together.

A test should cover four things. A shortcut intent with valid JSON routes to the right reader, and a "null" payload finishes without crashing. On the first launch in a process, the timer firing before consent sets consentTimedOut on both the activity and the manager and reaches callSplash exactly once, even if a late consent callback follows. With shortcutPending false, onStart opens the document directly and stops the timer.